The phone code verification screen no longer builds against its layout. Its code still refers to view binding fields such as codeDescriptionText, landLineCheckBox, confirmButton, rootLayout and codeInputLayout, but the view IDs in the shared verification layout carry different names, so the generated binding class has none of those fields. The screen should compile again and behave as it does now: showing the formatted phone number in the description, letting the user mark the number as a landline to hide code entry and submit directly, and restoring code entry when that is unchecked.

Right now PhoneCodeFragment sets the description text through binding.codeDescriptionText, with the corrected number when viewModel.correction is set and the contact card's phone otherwise. It wires a landline checkbox and a confirm button. In showLandLineUi it runs a delayed transition on rootLayout, then toggles the code input, the instructions text, the resend area and the code error. None of these names match the IDs the layout now declares, so the binding fields probably do not exist and the build fails.

The fix is to point each reference at the view that plays the same part under the current IDs: verifyCodeDescTv for the description, landlineSwitch for the landline toggle, confirmBtn for confirm, rootContainer as the transition root, and verificationCodeBox, headerBox, resendCodeBtn and resendCodeMessageBox for the views hidden on landline. I am not adding aliases or changing the layout IDs back. The sibling EmailCodeFragment also reads the description and confirm button from the same binding, still as codeDescriptionText and confirmButton, and the shared base class probably expects the new names too, so the Java side should follow the layout. The mapping for the instructions text and the error text is not one-to-one by name. I still need to check that headerBox and resendCodeMessageBox really are the instruction header and the stale-error box, so the comment about hiding the error stays true.

Logic is untouched. The listener still stores isLandLine and calls showLandLineUi. Confirm still goes to setLandLine when the number is a landline. Checking still forces setConfirmBtnState(true), and unchecking still defers to determineConfirmBtnState. Unchecking shows only the three code-entry views again and leaves the message box hidden, as it does today. The transition must still start before any visibility change. Other fragments that share renamed bindings, such as EmailCodeFragment and PhoneOptionSelectorFragment, need the same kind of update, and anything else using the old field names needs a look.

A test should toggle landlineSwitch on and check that verificationCodeBox, headerBox, resendCodeBtn and resendCodeMessageBox are gone and confirmBtn is enabled. Toggling it off should bring back the first three. It should also check that verifyCodeDescTv shows the formatted corrected number when a correction is pending.